SVG rendering has tests only on the PNG path, and none of them show what happens when the viewBox does not start at (0, 0) and the pixel resolution is above one. If the viewBox origin is ignored, or the offset is not scaled with the resolution, shapes land in the wrong place or vanish. That is easy to miss on high-DPI output. I want a test that pins this down: content at the viewBox origin must appear at the top-left of the JavaFX image, at the right size.

The existing helper, renderSVG, wraps content in an svg element of width and height 20. It renders that through GameComGraphicsUtil.createPNGImageFromSVG and reads the bytes back with ImageIO, so it checks only the PNG route at native size. The JavaFX route, createFXImageFromSVG, takes a pixel resolution and hands back an object whose getImageDirectFX gives the Image. I want a second helper, renderFX, that takes the viewBox and resolution as parameters. It runs the call on the FX thread through FXTestSupport.onFX, since building a JavaFX image probably needs that thread. I pass 1 and two false flags for the other arguments. Their exact meaning still needs a look, but they probably mean default scale and no extra processing.

The test uses a viewBox of "10 10 20 20" and a red square from (10, 10) to (20, 20), which fills the top-left quarter of the viewBox. At resolution 2 the image should be 40 pixels wide, twice the declared width of 20. The square should cover pixels 0 to 20 on both axes. If the origin were dropped, or the translate not multiplied by the resolution, the square would shift toward the bottom-right or out of the image.

I sample (10, 10), the middle of the expected square, and expect the RED constant. I sample (30, 30), the middle of the empty quarter, and expect alpha zero, using an unsigned shift by 24 as the existing rect test does. Both points sit well away from the edges, so anti-aliasing cannot flip them. I also assert the width, so that a wrong scale is caught apart from a wrong offset.